HideImageTimer's logging calls go through short, opaque names (cc.b_2.a and cc.a_2.c) that say nothing about what they do. The same logging appears in other ui2 classes. Anyone reading or debugging the timer cannot tell these are debug log statements. The calls should use the project's real logging library, with the behaviour of every switch branch unchanged.

In HideImageTimer's switch on $switching, cases 0, 1, 4, 5, 6 and default each do a getClass() on cc.b_2.a and then call cc.a_2.c with an empty Object array. Cases 0, 1, 5, 6 and default then return, while case 4 breaks and cases 2 and 3 fall straight to break. This pair of calls matches Timber's Forest companion followed by a debug call. I will import timber.log.Timber and write Timber.Forest.getClass() followed by Timber.d("", new Object[0]), which is the same renaming the sibling classes in app.ui2 are getting.

I am keeping the getClass() call and the empty message rather than dropping them or making up log text. That keeps each branch doing exactly what it does today, and the work stays a naming change. The return-versus-break pattern of every case has to stay as it is, since whatever follows the switch depends on it. Wiring in a real message would be a separate task. A test should check that every value of $switching still reaches the same exit path and still logs once.